Match status for a `MatchModel` is read through an extension function call in the match list helpers, while most related data on the model reads as plain properties. Because of this, callers spell it inconsistently and cannot use it as naturally as the other fields. The status should be readable as an ordinary property on the model, and every place that decides badge text, badge background, date or time text and kick-off time should read it that way. All displayed text and badges must stay exactly as they are today.

Today every status-dependent helper here (matchStatusIndicatorOverview, matchStatusIndicator, matchStatusIndicatorBackground, getMatchDateOrTime, getMachStatus and matchStartTime) calls `match.getStatus()`. That is an extension function imported from the match API package, and each helper except getMachStatus branches on the MatchStatus it returns (FIXTURE, PLAYING, FINISHED and so on). The status is derived rather than stored, so it is computed on every call. That is why it was written as a function, even though it reads like a field.

I plan to expose the status as an extension property named `status` in that same package and switch these helpers to `match.status`. A member property on MatchModel is the other option, but the model is a data type from the API package. An extension property keeps the derivation logic where it already lives and leaves the model itself untouched. Because an extension property has no backing field, it is still computed on each access, just like the function, so evaluation behaviour does not change. The only edit in this file is the import, from `getStatus` to `status`, plus the call sites. Every `when` branch and string resource stays the same.

One point to watch is naming. If MatchModel already has a member called `status` (for example a raw status field from the API), the member wins over the extension. These call sites would then silently get the wrong value or type. I need to check the model before relying on the name. getMachStatus becomes a thin wrapper over the property. I'm leaving its misspelled name alone because other callers probably use it.

The old `getStatus` function has to be replaced or removed in its own file, and any other callers across the project need updating too, probably view models or list adapters. A test should check that `status` returns the same MatchStatus for fixture, live, half-time and finished models as before. It should also check that the helpers still produce the same strings, for example half time still showing the half-time label under PLAYING, and a finished match showing the shootout score only when both shootout values are present.